The comment block above the "isClose" branch in AgoraWithFUVideo2Activity has one line that runs much longer than the others, so the explanation is awkward to read. The wording should stay the same, but the comment should wrap cleanly at the file's usual width.

Before the beauty parameters are set, a comment says what happens in each case. When "isClose" is set, every parameter is zeroed except chin and forehead, which get 0.5, and the nature_beauty filter is applied at level 0. Otherwise the saved values are restored, and in both cases the shared BeautyParameterModel statics are overwritten. The second line of the comment packs the "Otherwise…" sentence onto the end of the filter sentence, so it runs far longer than the lines around it. Then the second line breaks in mid-thought.

I am only reflowing the text. I will break after "level 0.", start "Otherwise…" on a new line, and wrap what is left so each line stays near the width of the first line. I keep the wording exactly as it is so nothing changes in meaning, including the warning about shared statics. This touches no code, so behaviour stays the same and nothing new needs a test.